In MovableFloatingActionButton's touch-up handling, the movement deltas are named upDXX and upDXY. These names are confusing: the doubled X suggests both values are horizontal, when one is the vertical offset. They should read clearly as the X and Y travel since touch-down, so the click-detection check is easy to follow.

On the up event the code takes the raw X and Y, subtracts downRawX and downRawY, and stores the results in upDXX and upDXY. It then treats the touch as a click, returning performClick(), when both absolute values are under a clickThreshold of 10. The behaviour is correct, but the names misread. upDXY holds the Y difference yet starts with "DX", which makes it look like a horizontal value, and a reader could think the check compares X against X. Renaming the two values to upDX and upDY matches what they hold.

This is a pure local rename. The values are final locals and are only used in the threshold comparison, so nothing outside this block depends on the names. The arithmetic, the strict less-than comparison and the unscaled 10-pixel threshold all stay as they are. A test, if one exists, should still confirm that a touch moving under 10 raw pixels on both axes clicks, and one moving 10 or more on either axis does not.